The reward-video exposure tracker in our Java utils builds its event strings with Kotlin's internal stringPlus helper and boxes ints to do it. reportSceneSwitch also goes through a detour of temporary locals for a flag, a timestamp and the application companion. The class should read like ordinary Java and not depend on Kotlin's internal runtime helpers. The events it sends, and when it sends them, must stay exactly the same.

Today each report method checks its own "already reported" flag, sets it, computes a bucket from startTime with elapsedBucket, and builds the event value by passing a Chinese prefix and the boxed bucket to Intrinsics.stringPlus. It then calls EventTracker.onEvent with the app from CustomApplication.Companion under the key "show_reward_interval". reportSceneSwitch is the noisiest. It copies sceneSwitched into a local called variable, shadows startTime with a local copy of the field, and stores CustomApplication.Companion in a local before using it.

The fix is plain string concatenation: the prefix plus the int bucket. That gives the same text stringPlus gave for a non-null Integer, so the event values don't change. Once no call is left, the kotlin.jvm.internal.Intrinsics import goes too. In reportSceneSwitch I check sceneSwitched directly and pass the startTime field to elapsedBucket. I call CustomApplication.Companion.getApp() inline, the way the other two methods already do. The order stays the same: the flag is tested, set to true, then the event fires. I'm not touching elapsedBucket or the once-only flag logic.

Other utils such as GamePrefs, DebugLogger and ShareHelper are getting the same Intrinsics cleanup, so this keeps the package consistent. A test should check three things. Each method sends "show_reward_interval" with its exact prefix followed by the bucket number. A second call on the same instance sends nothing more. The scene-switch value still uses the bucket worked out from the instance's startTime.